The ticket-quantity sheet on the ticketing screen has no test coverage for screen rotation. A user can tap a ticket type's quantity box, open the bottom sheet and then turn the phone while the sheet is still up. After the activity is recreated the sheet has to come back, and tapping Done on it must close it. That path is not checked anywhere today, so a regression such as the sheet losing its state or Done doing nothing after rotation would go unnoticed. I want a test that pins this behaviour down.

In the test class, `choose` does everything in one pass. It collects the clickable non-EditText TextViews under `linearType` and taps the index-th one. After that it settles the backend and scans the support fragment manager for a `BottomSheetOptionsMenuFragment`, asserting that one exists. Then it turns the `WheelPicker` to the value and fires the value-change listener through the shadow. Tapping the box and finding the sheet cannot be called separately, yet a rotation test needs to do both. It has to open the sheet, recreate the activity between those two steps, and then look for the sheet again on the new activity.

I'll split `choose` into smaller helpers. `openSheet(screen, index)` taps the box, settles and returns the sheet. `sheetOf(screen)` does only the fragment-manager lookup with its `assertNotNull`, so it works on any activity instance, including the one that comes back from `controller.recreate()`. After the split, `choose` calls `openSheet` and carries on with the wheel exactly as before. Callers of `choose` see no change. I prefer this to copying the lookup loop into the new test, because keeping one lookup stops the two copies from drifting apart.

The new test, `quantitySheetSurvivesTurningTheScreen`, follows the setup the other tests use. It saves `logged_in_user_id`, builds the activity with `screenClass()`, sets `AppTheme_NoActionBar` and passes the set-up activity through `loaded`. It then opens the sheet for index 0 and recreates the controller. After settling, it fetches the sheet from the recreated activity and clicks `tvDone` on the dialog. It settles again and asserts that the fragment manager no longer contains that sheet.

There is one edge case. After recreation, the fragment is restored by the framework, so its dialog and any listeners it held are rebuilt. If the fragment keeps a callback to the old activity in a field, or expects constructor arguments that are not restored, Done may throw or do nothing. That is exactly what the test should catch. `getDialog()` returning null would also fail the test loudly, which is fine. I am checking removal from the fragment list rather than dialog visibility, because removal is what "closed" means for a dismissed DialogFragment.